Title bar pages place their items with two different sets of placement constants: some use the alignment set, others the position set. The fund home page's title and search icon should use the same single placement vocabulary as every other page, so the title bar API stays consistent.

In FundHomePage the bar menu builds a TextItem with id 1 (the "基金" title) and a ViewItem with id 2 (the search view). Both are placed through setPosition with TitleBar.Align constants, CENTER and RIGHT. Other pages do the same job with TitleBar.Position or through setAlign. These scattered constant sets are what I am merging into TitleBar.Region2. Once the old constants go away, probably in the same sweep, this file will not compile until its references change too.

I only swap the enum. I keep the setPosition call, since setPosition and setAlign are both still used elsewhere with the new constants, and I leave the ids alone. The comment says onBarMenuSelected reacts only to id 2, so those ids must stay in step. The stray trailing semicolon in the Kotlin call does no harm.

A check should confirm three things. The title still renders centred. The search icon still sits on the right. Tapping it still reaches the id 2 branch.